The view-binding classes for the location generate screen and its sibling screens do not build cleanly against the data-binding base class. They map views through an unclear helper and lack members the base class requires. They should compile and work as bindings for layouts with no variables.

Right now the `LocationGenerateBinding(View root)` constructor maps its views with `androidx.databinding.e_2.N(root, 11, sViewsWithIds)`. That name is unclear and probably not something I should depend on. The base class already offers `mapBindings(component, root, numBindings, includes, viewsWithIds)`, so I will call it with a null component and null includes. I keep the size of 11, one past the highest slot of 10, and the same `sViewsWithIds`. Reusing that inherited mapper is better than writing my own view walk, because the rest of the binding machinery probably expects its tagging behaviour. Whether null includes is right here depends on the layout having no `<include>` tags, and that still needs a check.

The class also has to provide `setVariable`, `onFieldChange` and `invalidateAll`. The layout declares no variables and observes no fields, so the first two return false and `invalidateAll` does nothing. The same fix goes into `WifiGenerateBinding`, `WifiResultBinding`, `LocationResultBinding`, `PhotoFullscreenBinding`, `ResultPlainTextBinding` and `ResultTextBinding`, each keeping its own size. `FragmentHomeBindingImpl` and `PrivacyPolicyBindingImpl` also need empty `executeBindings` and `hasPendingBindings` returning false. A test should inflate each layout, build the binding, and check that every mapped view is non-null. It should also check that `setVariable` returns false for any id and that `invalidateAll` runs without error.